The enemy death effect image in ImageCache has a placeholder-style name, imageSlotM. That hides what it is: the 6-frame mob death strip drawn when enemies die. It should get a descriptive name, so the rendering code in Enemy and EnemyUnit says plainly what it draws. Behaviour must not change.

In Enemy's paint method, when hit and showEffect are both set, the code draws a six-frame strip from ImageCache.imageSlotM. It picks effectFrame's slice, each slice being a sixth of the width, using the enemy's transform and position. EnemyUnit draws the same field as its death strip, indexed by deathFrame and guarded by a null check. That comment already calls it the death strip with 6 frames. So the field's role is clear, and only its name is opaque. I rename it to mobDeath rather than adding an alias, so there is one static reference to load and clear.

This is a pure rename. The declaration in ImageCache, its nulling in the cleanup routine, and every use site all move together. The frame math and transforms stay the same. I still need to check whichever code loads this image into the field, and any other readers, so nothing keeps the old name. A compile across the project is the real check. A quick visual run of an enemy dying should show the same animation as before.